The constructor options of the text-cut task have misleading names. The flag called "writeOutput" does not turn writing on or off; it decides whether the text before the first regex match is kept in its own file. The flag called "numbered" means the opposite of its name: when set, files are named after the matched title, and only when clear are they numbered. This invites callers to pass the wrong values. Also, when the task re-posts itself, it hands Bunker a different AppState value than the sibling text tasks do. I want names that say what the flags do, and the same dispatch as the other tasks.

Today TxtCutTask takes two booleans, writeOutput and numbered, plus an outputPattern. In the worker branch (mode 0), writeOutput only decides whether a writer is opened before the loop. That writer gets the text before the first match: index 0, or the R.string.xy label. When writeOutput is false there is no writer until the first match, and the null check around print drops that leading text. So the flag means "keep the part before the first match", not "write output". The numbered flag is worse. When it is true, outputPattern is formatted with a String (the title, or the xy label) and openNamedWriter is used. When it is false, the pattern gets an int index and openIndexedWriter is used. "Numbered" therefore names the false case. I want to rename the two to keepBefore and nameByTitle. This covers the fields, the constructor parameters, every branch that reads them, and the comment about the dropped leading text and the placeholder type.

The default branch has a second problem. It builds a RecordCleaner alias, calls AppState.getInstance(), casts owner.app to TCApp, and then passes appState.getDataDir(tCApp) as the first argument to Bunker.f0017. TxtSplitTask already passes AppState.getExecutor(tcApp) there, and InsertTxtTask passes AppState.getExecutor(_host.app). A data-dir lookup in the slot where the others give an executor is probably the wrong call. I will switch it to AppState.getExecutor(owner.app) to match, and drop the unused locals. I still want to confirm what getDataDir returns and how f0017 treats its first argument, so I know whether this path worked at all before.

I am keeping the behaviour the same apart from that one call. The String-versus-int formatting, the rule that a placeholder mismatch throws into the catch, and the choice between openNamedWriter and openIndexedWriter all stay as they are. I could flip the meaning of numbered to fit its name instead. That would silently change the result for every existing caller that passes the flag by position, so renaming is the change that cannot alter output.

Callers pass these booleans by position, so the rename does not break compilation. That same fact means a caller that got the meaning wrong will not be caught by the compiler. I need to go through each place that constructs TxtCutTask, probably the split activity or RecordCleaner, and check that the values it passes mean "keep leading text" and "name by title". Any local variables or UI labels there that still say "numbered" should be renamed as well. Otherwise the confusion just moves one layer up.

In the same pass I am tidying the sibling tasks the same way. In TxtSplitTask and InsertTxtTask I remove the redundant owner/host aliases and the getInstance() calls whose results are thrown away. In TxtSplitTask I also drop a replace(...) whose result is never used. In InsertTxtTask and TxtReplaceTask I rename _charset and tmp to fileCharset and readCount. None of this is meant to change behaviour.

A test should pin down these cases. With keepBefore false, the text before the first match appears in no output file. With it true, that text goes to the index-0 file, or to the xy-named file when nameByTitle is set. With nameByTitle set, each later file's path is the outputPattern formatted with the matched title. Without it, the path uses the running index. A last check should confirm that running the task in its non-zero mode re-posts a mode-0 task through the executor, and that the mode-0 task produces those files.